Several class names in the codebase are misspelled. The RecyclerView tap helper is called RecyclerViewOnItemClickListenter, and the two interactor implementations are LedgerInterActormpl and WinNumInterActormpl. These typos make the classes hard to find by search, look careless in the code, and get copied into every new screen that uses them. The classes should carry correctly spelled names, and every screen and presenter should keep behaving exactly as it does today.

The tap helper is a RecyclerView.OnItemTouchListener that uses a GestureDetector to turn taps and long presses into callbacks with the row's view and adapter position. Its name has a stray "t" in "Listenter". In TodayPlanActivity it is referenced three times: the import, the addOnItemTouchListener call in onCreate, and the field type and anonymous class for mTodayPlansClickListener, which still looks up the LotteryPlan through getItem(position). I'm renaming the class to RecyclerViewOnItemClickListener and updating this activity and SlipFragment. I'll also fix the "mpl" suffix on the ledger and winnum interactors to "Impl" and point LedgerPresenterImpl and WinNumPresenterImpl at the new names.

I'm doing a real rename rather than adding a correctly named subclass or alias and keeping the old one. The old name would keep showing up in search results and would likely be copied into new code again. A Java public class must match its file name, so each file moves along with its class. I'll grep the project for "Listenter" and "InterActormpl" to find any remaining caller before building. The nested OnItemClickListener interface and its onItemClick(View, int) signature stay the same, so the anonymous listener bodies need no edits. No logic changes, so the check is a clean compile plus a quick manual run confirming that tapping a today-plan row and a slip row still opens the same screens.